The list adapters call a set of view-holder helpers that carry a trailing "2" in their names: setText2, setBackgroundResource2, setBackgroundColor2 and setImageResource2. Beside them sit plain-named helpers such as setTextRes, setTextColorRes and setVisible. The split makes the holder API inconsistent and harder to read. Callers in the plan item list and the other adapters should use one consistent set of plain-named helpers, with no change to what any row shows. That includes status text, colours and backgrounds.

In bindItem, PlanItemAdapter sets the title with setText2. For a completed item, or for the first pending one when there is no today item, it sets the status background with setBackgroundResource2. For every other pending row it makes the status background transparent with setBackgroundColor2. Other calls on the same holder already use plain names: setTextRes, setTextColorRes and, in other adapters, setVisible. The "2" suffix is unclear, and it mixes two naming styles in one call site.

I mean to move the holder's helpers to the plain names and update the callers in the same pass. Keeping the suffixed names as aliases is the other option, but that would leave two ways to do the same thing. The rename has to reach every adapter that uses them. CouponAdapter, MineContactAdapter and SpecialPacketAdapter use the same suffixed calls, and setImageResource2 shows up in CouponAdapter. CommonViewHolder itself still needs a look. I need to confirm that the plain-named methods exist there, and that they behave the same way: taking a CharSequence for text, a drawable or colour resource for the background, and a colour int for setBackgroundColor. In SpecialPacketAdapter, tv_type_name switches to setTextRes, so getTypeName probably returns a string resource id. I need to check that before relying on it.

Nothing about the state logic in this file changes. firstPendingFound, firstPendingPosition, hasTodayItem and the selected flag on tvStatus are all left as they are. A test should bind a completed row, the first pending row with no today item, and a later pending row. It should then check the title text, the status string and colour, the background drawable, the transparent background, and the selected state. Those must match what each row gets today.